The wallet presenter, like several other presenters, is written against names nobody can read: navigation goes through calls like `e.b.a.a.a.c(...).a_4`, and extras are set with `postcard.a(...)` or `postcard.l.putInt(...)`. The HTTP response type is `l.b0`, request parameters sit in `paramMap`, and the context comes from `getContext2()`. It should use the readable router, OkHttp and shared-utility APIs the rest of the migrated code uses, so it can be understood and maintained. Behaviour must stay exactly the same:
- The same routes open with the same extras.
- The same token is sent with the wallet request.
- Non-"200" answers are handled as they are today.

Right now `openWithdrawal` builds a route to "/app/WithdrawalsActivity" through an unclear chain, `e.b.a.a.a.c(...).a_4`. It attaches the current wallet under "Balance" with `postcard.a(...)` and navigates with a bare `a()`. The wallet is null if no load has succeeded yet. `openBill` opens "/mine/BillActivity" and writes "detailType" 2 and "isIncome" 3 directly into the postcard's `l` bundle. `loadWallet` pulls the token from `app.util.AppUtils`, puts it in `paramMap`, and builds an `HttpCallback` with `getContext2()`. Its `onSuccess` takes an `l.b0`. None of this says what it means, and it keeps the file out of step with the other presenters being moved to the same names.

I'll switch to the ARouter `Postcard` type, obtained via `RouterFacade.build(path).postcard`. It uses `withObject`, `withInt` and `navigation()`, the same shape the tribe, avatar and points presenters are taking. I'll also use `okhttp3.Response`, `common.util.AppUtils`, `params.params` and `getContext()`. I'm keeping the postcard in a local variable and setting extras one call at a time, so each step mirrors today's code and is easy to compare. That also keeps the null-wallet behaviour and the non-"200" branch, which leaves the old wallet and view in place and only shows the message, unchanged.

Some things still need a check:
- `withInt` has to land in the same extras bundle that `l.putInt` wrote to.
- `withObject` has to serialize the wallet the way the old `a(key, value)` did, null included.
- The base presenter needs to expose `getContext()`.
- `RequestParams` needs the `params` field, and `HttpCallback` needs an `onSuccess(Response, T)` overload.

A test should pin down that each route opens with the same extras, including a null "Balance" before any load. It should also confirm the token is sent under "token" and that a non-"200" reply leaves the stored wallet untouched.